The bridge command handlers, including PostHandler, still use the project's own continuation and pair wrapper types. The rest of the code base, including the command interface and the coroutine and map helpers, is moving to the standard Kotlin continuation and pair types. Until the handlers switch too, they no longer line up with the shared signatures, and callers have to convert between two equivalent sets of types. Please move PostHandler, together with its sibling handlers, to the standard Kotlin types. The response maps it returns must stay exactly as they are today.

PostHandler implements BridgeCommand. Its execute method takes the raw request map and a Continuation2. It wraps the completion in a local PostContinuation subclass of ContinuationBase, which holds the label and result fields used when a suspended service call resumes. It builds every response through MapUtils.mapOf from an array of Pair2 instances. There are three such responses. One is returned early when the required field is empty. One is built from the CommandResponse after the service returns, where a status of 200 becomes 1 and any other status passes through. The last is the error map built from the caught exception, with code 20001 and an empty map as data.

The need is to align types rather than change behaviour. The sibling handlers (TypedRequestHandler, ShareHandler and FetchHandler) are moving from Continuation2 to kotlin.coroutines.Continuation and from Pair2 to kotlin.Pair in the same way. That probably means BridgeCommand.execute, the ContinuationBase constructor and MapUtils.mapOf are being changed to take the standard types. If so, this file would stop compiling, or would stop overriding the interface method, unless it changes with them. I still need to check those three declarations so that the override really matches.

I could keep the local types and add adapters where they meet the shared APIs. That would keep two parallel sets of types in use and put a conversion on every response. A plain substitution is simpler and changes nothing at runtime. Both types are used only as pass-through containers here: the continuation goes straight into super(completion), and the pairs are only handed to mapOf. So I am replacing the two imports and every use of them, and nothing else in the method changes.

A few details need care. The PostContinuation constructor takes a raw Continuation, just as it took a raw Continuation2 before. I am keeping it raw so the generic bounds match the superclass and no new unchecked-cast issue appears. The array creation becomes new Pair[] with parameterised elements inside it, which Java accepts as a raw array type, just as it accepted new Pair2[] before. The order of the entries, the keys passed to StringDecoder.decode, the System.currentTimeMillis timestamp and the use of Collections2.EmptyMap.INSTANCE all stay the same. The state machine with its label and resume branches, the ResultChecks use and SuspendState are also untouched.

Other code also has to change. The other handlers named above get the same swap, and any remaining handlers that are not yet switched need the same treatment. After that, a project-wide search for Continuation2 and Pair2 should tell me whether anything still depends on them. If nothing does, they are probably candidates for removal, but I will decide that after the search.

Tests should pin down that the responses are identical. When the required field is missing or empty, the result should be the error code 20001 with the missing-field message and an empty data map. When the service returns status 200, the code in the map should be 1, and any other status should appear unchanged, together with the service message and data. A thrown exception should give code 20001 with the exception's message, which may be null. A test should also drive a suspending service call through to resumption with the standard Continuation. That checks that the PostContinuation frame still resumes at label 1 and builds the response map.